Our Robolectric tests each carry their own screen-launching helpers. Statistics tests use one helper class, equations tests another, and navigation tests build activities by hand. Launching a page, resetting state, clicking, idling and checking the started activity are all duplicated slightly differently. We want one shared way to do these so tests stay short, consistent and easier to maintain.

In this test, eachButtonOpensItsScreen resets things with StatisticsScreens.workspace(). It then starts SideNavigationActivity, calls onIndexChanged(15) by hand and idles before it checks that ListFragment sits in R.id.body. Inside the loop it uses StatisticsScreens.click and StatisticsScreens.started. Other tests do the same work through EquationsScreens or through a private launch(launcherIntent()) with shadowOf(a).getNextStartedActivity(). Every suite has grown its own copy. I will fold these into one Screens helper. It gets fresh() to reset the workspace and page state, page(n) to launch and switch to a page and idle, and launch(), click, started, idle, type, controller and start. I prefer one shared class over keeping separate per-area helpers that call each other, because their behaviour has already drifted.

The test should still pin the same outcome. Page 15 shows ListFragment, and each of the eight statistic buttons starts its matching activity. page(15) has to switch to the page and settle the main looper the way the old steps did. Otherwise the fragment check could see a stale page. The other statistics, equations and navigation tests move to the same helper at the same time.